The following-user preview panel misbehaves in several ways. After its close animation it never actually hides. When the newly selected user has no time or duration, the previous user's duration text stays on screen. A slow "near" place lookup can finish after the panel has moved to another user and write that old place into the new user's view. The battery line crashes when there is no signed-in user. The panel should hide reliably, show only data for the user on screen, and never crash while no one is signed in.

Right now the close animation's onAnimationEnd hides the fragment through getChildFragmentManager(). That is the fragment's own child manager, and the fragment is not registered there. So the hide does nothing useful, or it throws and the existing try/catch only logs it with Log.w. The fragment belongs to the manager that added it, so I switch to getFragmentManager() and keep the try/catch. The transaction can still come too late to commit, and logging that case is still right. LocationDetails has the same mistake and gets the same fix.

When the panel is filled for a user, tvNear is cleared first. tvDuration, though, is written only when both getFormattedAt() and getDuration() are non-null, so a user missing either one inherits the previous text. I add an else branch that clears it. For the whereAmI lookup, the callback writes tvNear no matter which user is showing by then. I capture the user being shown in a final local and compare it with user inside onDone. This probably only means something because user is a field that changes when the panel switches, which I still want to confirm. I prefer a reference check to cancelling the request, because the API callback gives me no handle to cancel. If the same object is shown again, its late result still applies, which is harmless. The battery branch calls LocoUserManager.getInstance().getCurrentUser().getUserId() and will throw when there is no current user. I guard it with a null check on a currentUser reference so the user's reported battery is shown instead.

Tests should check four things. The fragment is hidden after the close animation. Duration text is empty for a user who lacks either value. A whereAmI result that arrives after a switch to another user leaves tvNear untouched. Filling the panel with no signed-in user does not crash.